The match topics screen shows notices such as "2026赛季报名须知", but no test checks what happens when a user taps one. Tapping a notice should open the in-app web view on a page that the app's own server serves, with the notice title as a heading and the league name. Without a test, a broken link or an external address would go unnoticed.

Today the topics test only checks that the home tab lists the notices, the "[公告]" and "[规程]" labels and sections like "近期比赛". Nothing follows a notice past the tap. WebPagesTest already fetches server pages with a private URL-plus-Scanner helper, so the fetching logic exists but only that class can use it. Other tests, such as RegisterTest, CreateTeamActivityTest and VideoPlayActivityTest, still expect fixed external image addresses. I want everything to point at the test server's own "pics/" path, so no test depends on a host outside the run.

I'll move the page fetch into AppServer as a static page(url) that reads the whole body as UTF-8, and have WebPagesTest's assertShows call it. The new test creates a captain with a team and opens the topics screen. It taps the clickable parent of the notice text and catches the started PublicWebview intent, then builds that activity. It reads the last URL loaded into R.id.webview through shadowOf. It should pin down two things: the URL starts with AppServer.start().url(), and the fetched page contains "<h1>2026赛季报名须知</h1>" and "深圳城市足球联赛 公告". The server side probably still needs a route for that notice page, which I'll have to add or check.